The message screen still sends its requests over plain HTTP: both loading the paged message list and posting a new chat reply. The same holds across many other screens. Every request the app makes to its backend should use HTTPS so the whole app is consistent.

NotifyActivity builds its GsonRequest calls with hard-coded URL literals that start with "http://". One fetches MessageContent with a "page" parameter to load or refresh the list. The other posts to chatnew/ with the sender type and the content of the reply. The cause is simply those literals; nothing else in the class chooses the scheme. Other activities and fragments hard-code their own literals in the same way, and they point at several different hosts. Pulling everything into one shared base-URL constant would therefore be a larger refactor than this needs. I'll switch each literal's scheme to https and leave the host, path, trailing slash, parameters and listeners exactly as they are.

The other screens need the same edit, and the wider project probably still needs a search for any leftover "http://" request literals. A check should confirm that both requests here target https URLs and still send the same parameters. It should also confirm that paging and chat replies still reach their listeners, which probably depends on the endpoints answering over HTTPS on the devices we support.